The recordings list misbehaves in three ways. A long press removes the row even when the file could not be deleted, so the recording disappears from the list while it is still on disk. The long press also lets an ordinary tap fire after it. If the record path exists but cannot be listed, the screen crashes instead of showing an empty list. Two recordings with the same timestamp can also upset the newest-first sort. Each of these should be handled cleanly.

Today `onItemLongClick` calls `file.delete()` and ignores the result. It then removes the row from `recordedListAdapter.arrayList` and returns false. Returning false means the press is not consumed, so the item-click handler can run right after the deletion. When the delete fails, the row vanishes even though the file is still there. I'll only remove the row and call `notifyDataSetChanged` when `delete()` returns true, and I'll return true in every case so that no tap follows the press. The adapter shares its list object with `recordedItemArrayList`, so removing from it still keeps tap positions aligned with the rows.

In the listing code, `file.exists()` is true for a plain file as well as a folder. `listFiles()` returns null for a plain file, or when the folder can't be read, so `list.length` throws. Adding a null check next to the existing length check covers both cases and leaves the list empty. The sort is then skipped, as it already is for an empty folder.

`MyCompare` returns 1 or -1 and never 0. Two recordings with equal `getVideoDate()` then compare inconsistently, which breaks the Comparator contract, and Java's sort may reject it. `Long.compare(second, first)` keeps the order newest first and treats ties correctly.

The tests should check that a long tap returns true, removes the file and leaves the other row in place. They should also check that putting a plain file where the record folder belongs produces zero rows and no crash.